The WebView client that routes page loads through HTTP DNS is hard to read because many local variables and parameters have throwaway names: `s`, `i`, `i1`, `ipurl`, `url2`, `host1`, `inetAddress1`. In the request path, the redirect handling and the SSL socket factory, a reader has to work out what each one holds before they can follow the logic. I want these given descriptive names that say what they contain, such as the charset fragment, the IP-based URL or the URL authority. Behaviour must stay exactly the same. This is a readability cleanup only.

The file has several places where the names say nothing about what they hold. The charset extraction takes the second piece of the content type split into `s`. It checks that piece for "=" and returns what follows. In `recursiveRequest`, the path with the hostname swapped for the resolved IP is `ipurl`, and the URL built from it is `url2`. When a redirect `Location` is relative, the host, plus the port when one is set, goes into `host1` before the absolute URL is rebuilt. The hostname verifier and the SNI socket factory use parameter names like `s`, `i`, `i1` and `inetAddress1`. These names are the only problem. The logic itself is not in question here.

I am choosing names by role. The charset fragment becomes `charsetPart`. The IP-substituted string becomes `ipPath`, since it comes from `path`, and the URL object becomes `ipUrl`. It sits beside the existing `url` and makes clear which connection targets the IP. For the redirect case `authority` fits better than anything with "host" in it. The value can include a port, and `host` is already a local in that method, which is probably why `host1` was picked. The stream-level `createSocket` gets `socket`. The unused overloads get `host`/`port`/`localHost`/`localPort` or `address`/`localAddress`/`localPort`, following the usual parameter meanings of those socket factory signatures.

I have to watch for collisions and shadowing. In `recursiveRequest`, `host` and `url` are already taken, so the new names avoid both. The verifier's `verify` currently ignores its first parameter and passes the class field `host` to the default verifier. If I rename that parameter to `host`, it would shadow the field and change which value gets checked. So I name it `hostname`, and the body keeps referring to the field exactly as before. In the factory's `createSocket(Socket, String host, ...)`, the `host` parameter is already reassigned from the connection's `Host` request property. Renaming only `s` to `socket` leaves that flow alone. The four stub overloads return `null` and never read their parameters, so renaming them cannot affect anything. Still, I should look at whether the factory class has a field called `host` that a future edit to those bodies might confuse.

Nothing outside this file refers to these names. All of them are locals or parameters, and Java override matching ignores parameter names. The `@Override` methods stay compatible with `HostnameVerifier` and `SSLSocketFactory` without any other edits. Log statements print `host` and `ip`, not the renamed locals, so log output stays the same.

I am resisting the urge to fix other things I notice while here, such as the regex semantics of `replaceFirst`. Mixing behaviour changes into a rename makes review harder. Those belong in a separate change if they are wanted.

For verification, the main check is that the project compiles and the existing behaviour of this client holds. That covers a page loaded through a resolved IP, a relative redirect turned into an absolute URL with the port kept when present, and charset parsing returning the text after "=" or null when there is none. A useful focused test is that `verify` still validates against the stored original host and not against the hostname argument. That is the one spot where a careless rename could quietly change behaviour.